The library tests poll the fake server's video list in two different ways. The history check reads the "data" array directly, so it throws instead of reading zero if the server answers with a false flag and no array. The downloads check only looks at the flag. The test request helper also sends "taskDone" to its own base address instead of the common one. All server lookups in these tests should go to one base address, and "how many videos are in this list" should mean the same thing in every test.

Today the `call` helper in LibraryTest builds its URL by checking whether the endpoint name equals "taskDone". If it does, it uses `Constants.BASEURLTASKDONE`, and otherwise `Constants.BASEURL`. I want every request to go to `Constants.BASEURL` plus the name. That matches treating "taskDone" as an ordinary endpoint under the common base. I still need to check that the app and the fake backend agree on this. If `BASEURLTASKDONE` has no other users, it can probably go.

The two `waitFor` polls each wrap `call` in their own try/catch and read the reply differently. The history poll calls `getJSONArray("data")` without checking the flag. If the server reports an empty list with a false flag and no array, that poll throws an AssertionError instead of reading zero. The downloads poll does the opposite: it checks only that "flag" is false and never counts entries. I am adding one private helper, `listed(list)`. It returns the length of "data" when "flag" is true and 0 otherwise. Any exception is wrapped in an AssertionError, as before. Both polls then become plain comparisons: `listed("history") == 1` and `listed("downloaded") == 0`. I chose a count over a boolean so that one helper covers both the "one left" and the "emptied" cases.

There is one edge case. A reply with a true flag but no "data" array will still throw, which is the right result because it signals a broken response. Once this is done, the deletion tests should pin down the count after each delete: after the first history delete the server holds exactly one item, and after deleting the downloaded file the server's list is empty.